On the sales progress detail screen, direct orders (order type 2) hand wrong data to the next screens. Tapping "去配货" on an undistributed direct order opens distribution without the order's own customer. Tapping "去开单" on a paid, unbilled electronic direct order opens billing as if the order were not electronic. Both actions should carry the order's real customer and its real electronic flag for every order type, not only for pre-billed orders (type 1). Otherwise staff start distribution for the wrong customer, or bill an electronic order the wrong way.

When the order info response comes back with code 200, the activity always reads orderNo. Then it branches on getOrderType(). Only the orderType 1 branch (预先开单) assigns saleOrderId, customerId and electronicOrder. The orderType 2 branch (直接开单) records only orderType, and importId is set further down. So for a direct order, customerId and electronicOrder keep whatever they held before, which is 0 on first load. The distribution and billing click handlers then pass those stale values on. That is why distribution opens with customer 0, and why billing treats an electronic direct order as non-electronic.

The billing launch has a second problem. It passes electronicOrder as an extra under "isElectronic". The expectation is that the billing screen reads that extra as a boolean, so a raw numeric extra probably never comes through as true. I'll pass electronicOrder == 1 there, which gives a real boolean and matches the value 1 that marks an electronic order.

I could copy the two assignments into the type 2 branch. But that leaves every other type unhandled and duplicates code. I'll move the customerId and electronicOrder assignments up next to orderNo, so any successful response sets them whatever the type. saleOrderId stays inside the type 1 branch because only orderType 1 opens by it. I'll rewrite the comments in both branches so they say which fields are refreshed for every type and which only for type 1. Non-200 responses still change nothing, as before. If the response has no customerId field, the getter probably returns 0, which is the same default as today.

Two tests should pin this down. The first loads a direct order with customerId 21 and electronicOrder 0, waits for "去配货" on tv_distribution_operator, and clicks it. It then checks that AddDistributionActivity starts with customerId 21. The second loads a paid direct order with electronicOrder 1, waits for "去开单" on tv_order_operator, and clicks it. It then checks that CustomerBillingActivity starts with isElectronic read as boolean true. The existing distribution-details test should keep passing unchanged.